The members injector for XmlParserGenericSettings takes its four dependencies (DocumentController, InspectionController, ILoggingController, TrailerTemperatureTarget) as `pb.a_2` values. That type has an unclear name and does not match the standard provider type the rest of the injection code is moving to, such as the injectors for XmlParserIdentification, LogUtility and LoginActivity and the ItemRepositoryFactory. Its fields, constructor and `create` method should accept standard `javax.inject.Provider` instances, so the component can wire it like every other injector and the code reads as ordinary dependency-injection code.

XmlParserGenericSettings_MembersInjector already implements `MembersInjector<XmlParserGenericSettings>`. Its four provider fields, its constructor and its static `create` method, however, are all typed as `a_2<...>`, imported from `pb`. The class comment says it sets the four injected fields from their providers. The constructor comment says `get()` is not called until `injectMembers` runs. So this is an ordinary members injector whose provider type is the only odd part.

The problem is a mismatch. The injectors and factories around it are being switched to `javax.inject.Provider`. Once that happens, whatever builds this injector will probably hold `Provider` instances, and it will not be able to pass them to a constructor that expects `a_2`. The fix is to use the same type here. I am keeping the short form by swapping the import for `javax.inject.Provider`, which matches the XmlParserIdentification injector. I am not writing the type fully qualified, as the LogUtility injector does. Wrapping or adapting `Provider` into `a_2` at each call site would keep the unclear type alive and add indirection for no benefit, so I am not doing that.

The `injectMembers` body and any static field setters probably call only `get()` on each provider, and `Provider` offers that, so the call pattern should stay the same. I still need to check that nothing in them relies on another method of `a_2`. I also need to check the callers of `create` and of the constructor, most likely a generated component. After this change they must hand over `Provider` values, and any call site still building `a_2` objects would fail to compile. If `a_2` is used nowhere else once all the related files are converted, it may be removable, but that needs a search first.

Compiling the project is the main check. A test should build the injector through `create` with four stub `Provider`s, run `injectMembers` on an XmlParserGenericSettings, and assert that each of the four fields holds the value its provider returned. It should also assert that no provider's `get()` is called before `injectMembers` runs.